On the log-in screen, tapping the email option does not reveal the log-in form as it should. The form and the "forgot password" link either stay hidden or never fade in, so users cannot reach the email/password fields. The email button should fade out while the form and the forgot-password link fade in smoothly.

The method builds three ObjectAnimators: one fading emailBtn out, one fading formLayout in, and one meant for the forgot-password link. The list it returns, allAnimations, never receives any of them, so whatever plays that list has nothing of ours to run. There is also a copy-paste slip: animatorForgotPass targets formLayout rather than forgotPassword, so the link would never fade in even if the animators ran. And in animatorForm's onAnimationStart, formLayout is set to GONE when show is true, which hides the form at the exact moment it should start fading in.

I'll point animatorForgotPass at forgotPassword and make formLayout unconditionally VISIBLE when its fade-in starts, since that animator always goes from formHideAlpha to formShowAlpha. I'll add all three animators to allAnimations before returning it. I'm leaving the show-dependent emailBtn.setAlpha call as it is. A test should check that the returned list holds three animators, that one targets forgotPassword, and that formLayout is VISIBLE once the form animation starts.